The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, such as TextView or ImageView. These casts are redundant and make the generated bindings noisy and lint-heavy. The lookups should read cleanly without explicit casts and behave exactly as before.

Today each binding's bind method looks up its children with findChildViewById and casts the result, for example (TextView) for know_more_close and know_more_content and (ImageView) for know_more_image. Each lookup is followed by a null check that breaks out or falls through to report the missing id. The casts are probably there because the helper was once treated as returning a plain View. If it is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. I need to confirm that signature before relying on inference.

I am only dropping the casts on the child lookups. The cast of the root view to RelativeLayout or ConstraintLayout stays, because that value does not come from the helper, and it still throws ClassCastException when the root has another type. The order of the id assignments and null checks does not change, so the first absent id is still the one reported. With inference there is still an unchecked cast inside the helper, so a view of the wrong type would fail at the assignment instead of at the explicit cast. The same edit applies to the sibling bindings, including the LinearLayout holder lookup. A test should check that binding a layout with a missing child still reports that child's id, and that a complete layout binds every field.